The Robolectric screen tests each repeat the same scaffolding. Every class has its own @RunWith(RobolectricTestRunner.class), starts TicketServer in a @Before and stops it in an @After. They also keep private copies of a helper that lays out a ListView and picks a row, and each one reads the latest popup window through the shadow application. AccountTest, SettingsTest and LaunchTest all carry these duplicates. I want the server lifecycle and the common screen helpers defined once and shared, so that a new test class can't forget to stop the server and a fix to the row helper only has to be made in one place.

Right now AccountTest declares @RunWith(RobolectricTestRunner.class). Its signIn @Before calls TicketServer.start() before it signs in, grants the storage and camera permissions and creates the image folder. A separate @After, stopServer, calls TicketServer.stop(). At the bottom of the file there is a private row(ListView, int). It idles the main looper, measures and lays the list out at 480 by 1600, finds the child at the header count plus the position minus the first visible position, and asserts that child is not null. choosePopupItem and ensurePopup each get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SettingsTest has an almost identical row helper and the same popup lookup, and LaunchTest has the same start and stop pair.

The test classes already share Session, which holds the signed-in user and the waitFor polling. So the stateless helpers should become static methods there, latestPopup() and row(ListView, int), and tests can import them statically. The server lifecycle is a different kind of thing. It is per-test setup and teardown, so it belongs in a base class, ServerTest, that carries the runner annotation plus a @Before that starts TicketServer and an @After that stops it. A JUnit rule would also work. I prefer a base class here because the runner annotation needs a home too, and inheriting it removes three annotations along with the hooks.

Ordering is an edge case. JUnit 4 runs a superclass @Before before the subclass's own @Before methods. That means the server is up before AccountTest.signIn calls Session.signIn(PHONE), which talks to it. It also means the superclass @After runs after the subclass's, so teardown keeps the right order. I also need to make sure the subclass method names don't match the base class method names. If they did, the subclass method would override the base one and the base lifecycle code would not run. AccountTest's method is already called signIn. In SettingsTest, the current startServer needs to become something like grantStorage, for the same reason and because it no longer starts anything.

In AccountTest, the local variable named row inside choosePopupItem is fine. It does not shadow the statically imported row method, since Java keeps variable names and method names apart, and that method never calls row anyway. SettingsTest keeps its own private latestPopup wrapper, which adds the not-null and showing asserts, and it delegates to Session.latestPopup() by its qualified name so the wrapper doesn't end up calling itself. ShadowLooper still looks used in AccountTest, so I'll keep that import and only remove the After, RunWith, RobolectricTestRunner and TicketServer imports there. SettingsTest still uses TicketServer.DEFAULT_PORT, so its TicketServer import stays. Other screen tests probably have the same duplication and are worth checking.

Moving the code should not change any behaviour. The shared row has to keep the exact measure and layout sizes and the header-skipping arithmetic, so the tests that use it land on the same child views. The shared latestPopup has to return the same latest popup window the shadow application reports.

For verification, the existing suites are the test. The AccountTest, SettingsTest and LaunchTest scenarios should pass unchanged, in particular j33VersionCheck's wait for UpdateGradePopup. Running the classes one after another in the same JVM checks that every test still releases the server port, because a missing stop would make the next class's start fail.